The sounds settings screen opens its bottom sheet through a separate factory object, SoundsBottomSheetFactory, which adds an extra layer for a one-line construction. The sheet should be created through the simpler top-level entry point in the bottom-sheet package, with behaviour left as it is today.

Right now SoundsSettingsFragment dismisses any existing bottomSheet and then builds a new one by calling SoundsBottomSheetFactory.newInstance(notificationSound). After that it registers itself as the listener so onDismissed runs when the sheet closes. The factory object only wraps construction, so I am moving newInstance to a top-level function in sounds.bottomsheet. I will import that function directly and call it the same way. The dismiss-before-overwrite logic and the listener registration stay exactly as they are. I also need imports for SoundsSettingsPresenter and SoundsSettingsView from the sounds package, since the fragment uses them by simple name. They probably live outside this file's package.

Other callers of SoundsBottomSheetFactory elsewhere in the project still need a look. Once the factory object is gone, they must switch to the top-level newInstance, or the build breaks. A test should check that opening the sheet twice leaves only one sheet showing. It should also check that the sheet gets notificationSound as its argument and that onDismissed still fires on close.